In the premium screen activity, the names used when building the web page address are misleading. The field that holds the `NetworkHelper` instance is called `mBaseValues`, which suggests a set of constants rather than a network helper. The local holding the randomly chosen URL from `PREMIUM_URLS` is called `next`, which reads like iteration state. Anyone maintaining the URL-building code has to stop and work out what these are. Please give both clear, descriptive names. The loaded URLs, logging and all other behaviour must stay exactly the same.

Right now the activity declares `lateinit var mBaseValues: NetworkHelper` and assigns it `NetworkHelper(this)` in `onCreate`. Its only job in the URL logic is `buildAppParams(this)`. When `PREMIUM_URLS` in `viewModel.appPrefs.prefs` is null or empty, the page address is `NetworkHelper.serverUrl` of the fixed paywall address. That is followed by the app params, `"&"` plus `viewModel.theme`, `"&prefs="` plus the stored `prefsPlan`, and `"&g="` plus the stored `g` value, which defaults to "woman". The same string is logged with `Timber.d` and then passed to `webView.loadUrl`. Otherwise one entry of the URL list is picked with `urls.random()`, passed through `serverUrl`, stored in a local called `next`, and given the same suffix.

The problem is only one of naming. `mBaseValues` does not describe a `NetworkHelper`, and the `m` prefix is out of step with the other properties, such as `sharedPreferences` and `binding`. `next` suggests an iterator or a sequence step, but it is simply the page address chosen for this load. I will rename the property to `networkHelper`, matching its type, and the local to `pageUrl`. Both names say what the value is.

I could also take the chance to deduplicate the long concatenation, which is built twice in each branch. The two branches differ only in the base address, so they could share one expression. That would be a larger change to code whose exact output matters, because the comment documents a suffix like "&dark&prefs=&g=woman" for a dark theme with nothing stored. I am keeping this strictly to renames so the behaviour is plainly unchanged and easy to review. Any refactoring of the string building can happen separately.

The property has no `private` modifier, so something elsewhere in the project could refer to `mBaseValues`. Examples are another class, a test, or Java code using the generated accessor. I still need to search the project for that name before renaming. My expectation is that it is used only inside this activity. Every use here must move to the new name: the assignment in `onCreate` and the four concatenations across both branches. Otherwise the code will not compile, or a stale reference to an uninitialized `lateinit` would fail at runtime. The rename of `next` is local to the else-branch, so it affects nothing outside it. The nested `isConnectedToNetwork` function does not touch either name.

A test, if one is added, should pin the exact string passed to `loadUrl` in both branches. For an empty `PREMIUM_URLS`, it should check the fixed base address plus the suffix described in the comment. For a populated list, the result should start with one of the listed URLs after `serverUrl` and carry the identical suffix. That confirms the renames changed nothing observable.